Our Robolectric tests set up their fake shop and read on-screen text through a mix of helpers. Some tests start the server through the catalog helper and others elsewhere, and text and snackbar reading is spread across several helper classes. I want one shared way to start a fresh shop and one shared way to read view text, so every test does both alike and the catalog helper stays focused on catalog concerns.

Right now CategoryListTest's @Before calls Catalog.fresh() to bring up a clean shop, and the colour-filter assertion reads labels with Catalog.texts on the rcv_size RecyclerView. Other tests do the same through Catalog, and CategoryTabTest uses a separate Views.texts. So shop startup and generic view-text reading are tangled into the catalog helper, and there are probably two copies of the text-walking logic. I'll move startup to the shop helper, which tests already use for signIn, as Shop.started(), and collect text and snackbar reading in one Ui class that every test imports.

Catalog keeps start, intent and opened, since those are about launching screens. In this test I only swap the fresh call and the texts call and add the Shop and Ui imports. The expected colour list, Beige, Red, Green, Black, and the shown product ids after filtering must stay exactly as they are. That keeps the test a check that Ui.texts returns the same order as before and that Shop.started gives the same fresh catalog. I still need to check whether the old Catalog.texts, Catalog.snackbar, Catalog.fresh and Views.texts have any callers left before I delete them.